When a transit answer has several results of different line types, the parsed result is wrong. It reports the last result's type but lists the lines of every result together. The type should come from the first result, and only lines of that type should be listed, so that the type and the lines match.

Right now unPackageJson loops over "results" and calls result.setType on every entry, so the last entry's lineType wins. It also adds every entry's lines to the same list. With mixed types, the answer ends up labelled with one type while it holds lines of other types. I want the first result to decide the type. After that, lines are collected only from entries whose lineType equals result.getType(). Other entries are skipped, but later entries that have the same type are still included. That keeps the order stable.

I'd rather do this than stop after the first result, because the service can split lines of one type across several entries. Entries that have no "lines" array are already skipped by the null check. The javadoc should state the new rule.

A test should pin this down with a mix of type 1, type 2 and type 1 results. It should expect type 1 and the two type-1 lines in order, and it should show that the type-2 line is left out.